The pager adapter logs its page lifecycle through a helper class called `q`, whose name says nothing about what it does. The same kind of unreadable logging names appear in other classes. Logging should go through the project's readable `LogUtils` API at the intended levels, so the code is easy to follow and consistent everywhere.

Today the adapter imports `q` from the `com.blankj.utilcode.util` package. It calls `q.i` with the tag "CommonFragmentAdapter" and a position message in two places: `instantiateItem` and `destroyItem`. The `.i` suggests info level, but the class name gives no hint that it is a logger. Elsewhere, calls like `LogUtils.l` and `LogUtils.M` have the same problem. The plan there is error level in the splash error callback and debug level for the ad load-success messages. Here the level already reads as info, so I only swap the import for `LogUtils` and call `LogUtils.i` with the same arguments. I am not wrapping `android.util.Log` directly, because `LogUtils` is already the project's logging entry point and keeps its global switches.

The show/hide behaviour stays untouched. `instantiateItem` still calls `super.instantiateItem`. `destroyItem` still skips super and hides the fragment with `commitAllowingStateLoss`. One thing still needs a look: whether `LogUtils.i` treats its first argument as a tag or just as part of the message. If it is the message, a tagged variant might fit better. There is no behaviour to test beyond a clean build and pages still showing and hiding as before.